The tablet reader screen gets several things wrong about lessons. Lessons are locked or unlocked by the wrong field on each entry, so the "from lesson N on" limit doesn't line up with the real lesson ids. The progress in the side word list doesn't show the learner's know/don't-know counts the way the phone's lesson list does. The two-pane layout also follows the autoplay setting instead of the device's orientation. I want all four screens to gate on the lesson id, the word list to show current memorize progress, and the layout to follow orientation.

The reader decides whether a lesson is gated by comparing `entry.level` against `WordStudyHelper.startWordNumber`. It does this in four places: the click gate near the top, the auto-advance check in playback, the `pastPractice` test and the word-list percent override. `selectLesson` and the initial setup also take `currentLessonId` from `level`. `startWordNumber` counts lessons, and `level` is probably not the lesson id. The effect is that locking and the 0% override land on the wrong rows. Other screens have the same mix-up. `WordListFragment3` and `WordExplainFragment` use `number`, while `WordGroupFragment` and `DispatchingItemClickListener` use `level`, so the screens are split between two fields.

I could standardise on `level` or on `number`, since the code already uses both. Neither is the lesson id, though. `WordExplainFragment` even passes `nextEntry.number` to `repo.loadWordsBySubgroup`, which takes a lesson id, so `number` is being misused there too. The field that holds the lesson is `subGroup`. I'll use it for every gate and for `currentLessonId`, in the reader and in the other fragments and the click listener. I'll also fix the comments that talk about "level" or "number" as the lesson key.

The progress text reads `correctCount` and `wrongCount`. The counts the phone's lesson list displays are the know/don't-know tallies, so the rows should use `knowCount` and `dontKnowCount`. The existing arithmetic stays the same:
- A `knowCount` of -1 means no record, so the total and percent stay 0 and the row shows just "0.0%".
- Otherwise the total is know plus don't-know. For example, 3 and 1 give "3/4, 75.0%".
- The row keeps the percent truncated to an int, so 66.7 becomes 66.

Those counts also have to be loaded before the list is built. Otherwise the rows show whatever was last in memory. So in the setup, before `buildWordList()`, I'll call the same status load the phone's lesson list uses, which is probably `loadSubGroupStatus` on the helper.

The orientation bug is separate but sits in the same setup block. `updateLayoutForOrientation(2)` is chosen when `WordStudyHelper.autoPlay` is true, which has nothing to do with orientation. The helper already has `isLandscape`, so I'll branch on that instead of querying the configuration directly. That keeps it consistent with whatever the rest of the app uses.

Edge cases to keep in mind:
- The auto-advance path still lets playback move on when `showIdioms` is set or `startWordNumber` is 0 or less. Only the field being compared changes.
- The `pastPractice` test still requires `startWordNumber > 0`.
- A locked lesson with answers should still display "3/4, 0.0%". The count stays and the percent is forced to 0.

In `DispatchingItemClickListener` the explain list is encoded as "word^^number", so the encoding must use `word` and `wordNumber` rather than `title` and `tableId`. The index sent along depends on that list matching `wordData.entries` in order. The button whose label reads "<label> (n)" is the unmemorized button, not a play-audio button. The auto-advance comment that still says "its level is below startWordNumber" should be reworded as well.

Tests should pin down a few things:
- An entry whose `subGroup` equals `startWordNumber` is locked in the reader, the group fragment and the click listener, and one just below is not, regardless of `level` or `number`.
- Auto-advance stops at the first row at or past the limit.
- The rows format `knowCount` and `dontKnowCount` as "3/4, 75.0%", and -1 gives "0.0%".
- With `isLandscape` true the layout goes to mode 2 whatever `autoPlay` is set to.